During a zoom animation, each step repaints the capture container through a graphics context that is never released. Over a long animation these contexts pile up and waste native resources. Each step's graphics context should be released once painting is done, and nothing should break when the container is not on screen.

In ZoomAnimationListener, each tick records a zoom annotation on the current mark and refreshes m_drawPositions. It then calls container.paint(container.getGraphics()) inline. That throws away the Graphics object that getGraphics() creates, so it is never disposed. Every step of the animation leaks one native graphics context. The fix is to keep that Graphics in a local, pass it to paint, and dispose it afterwards. The overlay painter that draws the tool image should probably also dispose its own g2d when it finishes.

The edge case is a container that is not displayable. There getGraphics() returns null. Paint already copes with null and draws nothing, so I only guard the dispose call. I keep the direct paint instead of switching to repaint(), because the animation needs a synchronous update on each step. A try/finally is not needed here. A test should check that animating a zoom on a hidden container does not throw.